The wait-task list never shows its "next page" row. Its count covers only the loaded tasks, so the extra row getView would draw at pageNums × pageNum is never requested. When a page comes back full, users have no way to load more tasks. A full page should end with a next-page row.

Right now getCount in WaitTaskListAdapt returns list.size(). getView already computes listNum as JsonAConUtil.pageNums * pageNum and treats that position as the next-page row, but the list view never asks for it. The old comment says the list needs an entry at that index. That is true because mMap = list.get(position) runs first for every row. So just raising the count would throw at the extra index. I'll make getCount return list.size() + 1 once the list holds at least pageNums * pageNum entries. For example, pageNums 10 on page 2 gives 21 rows for 20 items. A shorter last page adds no row. I'll also guard the lookup so the extra position gets a null map instead of an out-of-range get.

Padding the list with a dummy entry is the other route the old comment suggests. I'd rather not, because then every consumer of the list sees a fake task. A null mMap is only correct if the next-page branch returns before anything reads mMap; I still need to check that. If that row's view is ever recycled as a normal item, it would have the wrong tag, so that path needs a look too. A test should cover three things: a full page reports one extra row, a partial page reports none, and getView at the extra position inflates the next-page layout without throwing.